Gift-specific data (icon, title, count, total supply, serial number) lives on the upload result type, which is about uploaded media. The gift card reads it from there. Gift details should belong to the gift type a message carries, so media results stay about media and the gift card reads a coherent gift object.

Right now UploadResult carries a title plus icon, count, totalSupply and number as JvmField properties with defaults. A comment says these are the gift card's fields and that MediaSerializer does not decode them, so they always hold their defaults on an upload. MediaCardComponents.ItemCard takes an UploadResult and reads count and totalSupply from it. The hl holder passes UploadResult through for kind 1. Meanwhile GiftInfo only has id, name and emberValue. I am moving the five gift fields onto GiftInfo as defaulted constructor parameters, so the data class and its ModelSerializer have a chance to populate them. Then I am trimming UploadResult's comment down to the media card fields only.

Simply adding a gift reference to UploadResult would keep the media type entangled with gifts, so I am moving the fields instead. ItemCard's parameter and hl's constructor and cast change to GiftInfo. I still need to check every call site that builds hl with kind 1, and any reader of UploadResult.title or icon. The defaults must match the old ones: count 0, the rest null. A test should check that a GiftInfo decoded without these fields gets those defaults, and that the item card renders count and totalSupply from a GiftInfo.